On the search results screen, a slow response from an older request can arrive after a newer one and overwrite the list, or advance the page, with stale results. Typing a new keyword or filtering quickly can show the wrong products. Only the latest search should update the list.

Right now each search call goes through enqueueCall, and its onResponse always runs. It sets product_detail_domain, fills or appends to the ProSelectAdapter, and advances page. When several requests are in flight, say after a quick keyword change or a filter change, they can finish in any order. A late response from an earlier query then replaces the newer results and moves page on. Nothing ties a response to the request that is current.

I'll keep an int counter on the activity. Each request increments it and takes a final copy. In onResponse, if the copy no longer matches the counter, I return early. This is lighter than tracking and cancelling the Call objects, which enqueueCall probably hides from me. super.onResponse still runs first, so the base callback's handling, probably hiding the loading state, is unchanged. Error paths are left alone, and whether a stale failure should still toast needs a look. A test should send two requests, deliver the first response last, and check that the list and page reflect only the second.